On another user's following list, the rows do nothing. Tapping a row doesn't open that user's profile, and the follow toggle on a private account doesn't unfollow. The list should behave like the other following lists, so people can open profiles and unfollow from it.

FrWingAv builds sessionAdapter as an SsnFlwringInfoAP and attaches it to the recycler view without ever calling sOnIckLr. The rows render, but the adapter has no listener to forward clicks to, so taps and toggle presses go nowhere. The pager adapter VwFwUeIo already wires a following listener, and its hashtag listener opens hashtag pages through MiNwIaFe.MiPfPtVw. The following listener also now calls Amds1590.amds1550 with "fuUser", the row's userid and "UnFollowing" from onItemClick, which is the private-unfollow path.

I'll register the same kind of OnImCkLr on sessionAdapter before setting it on the recycler view. onItemClick sends the unfollow for model.userid, and onPf passes action, key and userId straight through to MiPfPtVw. I won't reuse a hashtag-style listener here, because this list holds users and not tags. A test should open another user's following list, check that tapping a row starts the profile activity for that user, and check that pressing the toggle on a private account's row removes the follow.